The find and replace code in the text editor fragment keeps its state in fields with meaningless numbered names. One holds the block of the last match, one holds the find box text saved across a configuration change, and one holds the direction flag of the last search. Because of these names, the search and replace logic and its comments are hard to follow and easy to misuse. The fields should have names that say what they hold, and the comments should refer to them by those names. Find, replace and rotation behaviour must stay exactly as it is.

Three public fields carry find/replace state under names that say nothing. blockIndex2 is the block that the last find or replace step landed in. findNextText, the second finder, replaceFindText and replaceAllText all write it, and replaceAllText reads it back to call replaceSubBuffer and to compute replaceEndOffset. getScrollOffset and setScrollOffset also read and write it, and the comment above them already calls it "the block of the last find match". findText2 is only the find-mode search box text. It is saved before the configuration change is handled, written back into m_edtFindModeSearch afterward, and cleared when find mode is reset. findStopFlag2 stores the searchFlag or findFirst argument, and both finders compare against it to decide whether a new search session starts.

The need here is readability, not a bug. The doc comments on findNextText and replaceFindText, and the comments in replaceAllText, have to say "block blockIndex2", which tells the reader nothing. It is also easy to confuse blockIndex2 with blockIndex, which sits right next to it and drives wrap detection. I plan to rename them to currentBlockIndex, findSearchText and lastSearchForward, and to update every comment that mentions the old names.

I keep this a pure rename, with no accessors and no restructuring of the search state. The static getScrollOffset and setScrollOffset keep their names and their signatures. Other names nearby are just as unclear. encodingLabel holds the last search string, and autoSave holds the last match-case flag. Fixing those belongs in a separate step, so this stays small and easy to check. For lastSearchForward, the argument is called searchFlag in one method and findFirst in the other. The name reflects how I believe callers use the flag, but I should confirm that against the call sites before settling on it.

All three fields are public, so the main risk is some other class, or reflective or serialized access, that still uses the old names. I need to search the project for blockIndex2, findText2 and findStopFlag2 outside this class. I expect nothing else needs to change, but if anything does turn up, it gets renamed at the same time. Inside the class, every read and write must move together. A missed spot would not compile, which is a useful check. Comment-only mentions would not break the build, though, so I have to search for those by hand. The odd behaviours stay exactly as they are. currentBlockIndex is still written even when nothing is found. It is set to 0 for an empty single-block document. replaceAllText resets it only while m_nFindIndex is below 100.

Behaviour must not change, so the tests should pin down what already happens. On an empty single-block document, findNextText should return -1, leave the block at 0 and leave mFindFound false. A forward find that crosses into a later block should report the right block through getScrollOffset. replaceAllText should replace at the reported block and offset, and its replaceEndOffset should equal the block start plus the offset plus the replacement length. A rotation in find mode should bring back the same search text and selection end. A repeated search with unchanged text and options should continue the session. Changing the direction flag should start a new session.

If those tests pass both before and after the rename, I am confident it changed only names.